The app now has a new dashboard screen, but the notification screen still sends people back to the old home screens. Pressing up always opens HomeActivity, and pressing back opens ParentHome for sub users or HomeActivity for everyone else. Both up and back should land on the new dashboard for every user, matching the other screens, so navigation is consistent and nobody ends up on a retired home screen.

In NotificationHandlerActivity, onOptionsItemSelected handles android.R.id.home by starting HomeActivity and finishing. onBackPressed calls super.onBackPressed and then checks is_sub_user in LogInActivity.prefs. Sub users get ParentHome. Everyone else gets HomeActivity plus an explicit finish. The screens the app uses as home have moved to DashboardActivity in the ui.ui.dashboard package, and the other screens are being pointed at it the same way. I'll import DashboardActivity, change the three targets, and update the comments to match.

I'm keeping the is_sub_user branch and only changing its targets, so both arms now start DashboardActivity. Folding it into one call would be neater, but it would also change the finish asymmetry: the sub-user arm never calls finish, and the other arm calls finish after super.onBackPressed. I'd rather not reshape back handling in the same step, and LiveStatusActivity, the other screen with the branch, also keeps it. Whether DashboardActivity reads the sub-user flag itself to show the right content still needs a look, and so do any manifest or parent-activity entries that name the old classes. A test should pin down that both up and back, for sub users and for other users, launch DashboardActivity.